The Wi-Fi helper's public methods have a stray "2" suffix. getConnectionInfo2, getIpAddress2, getMacAddress2, getNetworkInfo2 and isWifiEnabled2 read like leftover duplicates, but no unsuffixed versions exist. Some parameter names are also vague: getIpAddress takes a type named cast, and getNetworkInfo takes an int named field. Callers in the discovery screen and the recurring background worker have to use these odd names, which makes the code harder to read and review. The methods should have plain, descriptive names and parameter names that say what they mean. Behaviour must stay exactly the same.

The helper wraps the Wi-Fi and connectivity managers. getConnectionInfo2 returns the manager's WifiInfo. isWifiEnabled2 reports whether Wi-Fi is on. getNetworkInfo2(field) asks the ConnectivityManager for a network type. isWifiConnected calls it with TYPE_WIFI and treats connected-or-connecting as connected. getIpAddress2(cast) takes the int IP from the connection info and reverses the bytes on little-endian hosts. It then returns either a dotted string or an Integer, depending on whether the requested class accepts a String. getMacAddress2 returns the reported MAC unless it is the placeholder 02:00:00:00:00:00, and otherwise falls back to the network interface. getLocalAddress feeds the string form of the IP into InetAddress.getByName, and it requests that form through new String().getClass(). None of this logic is wrong. The names are simply noisy: the "2" suffixes suggest a second variant that isn't there, and "cast" and "field" say nothing about intent.

My plan is a pure rename. I'll drop the suffix on all five methods, rename cast to type and field to networkType, and replace new String().getClass() with String.class, which yields the same Class object. I won't restructure getIpAddress, for example by splitting it into separate string and integer methods. That would alter its public shape, and the callers already pass String.class or Integer.class; splitting it belongs in a separate change. The body stays identical, including the isInstance check on a fresh String, the byte reversal and the BigInteger handling.

Since these methods are public, every call site has to move with them. DiscoverDevicesActivity uses getConnectionInfo, isWifiEnabled, getMacAddress and getIpAddress(Integer.class). RecurringWorker uses isWifiEnabled, getConnectionInfo, getMacAddress and getIpAddress. While I'm in RecurringWorker I'll also fix a few locals: netMask really holds the prefix length, and piiStart and ci become contentIntent and connectionInfo. The same cleanup extends to other interfaces with unclear parameter or method names. Other callers of the old names probably exist, and I should search the project for any remaining "2"-suffixed references before building. The compiler will catch what the search misses.

Tests should pin down that behaviour is unchanged. getIpAddress(String.class) should give the dotted form and getIpAddress(Integer.class) the integer, both agreeing on a known address under little-endian ordering. getMacAddress should return the reported address unless it is the placeholder value. isWifiConnected should be false when the network info is null and true when it is connecting.